When the splash screen restores saved cookies, it overwrites cookies the server has just renewed. For example, a fresh PHPSESSID from the user-state check gets replaced by the stale saved one, which can break the session. Restoring should only bring back cookies that are missing and leave current ones alone.

The restore step in SplashActivity splits the saved "a=1; b=2" string and calls setCookie for every non-blank pair. It does not check what the CookieManager already holds. If the server's check_user_state answer set a new PHPSESSID before the restore runs, the old saved value wins. I plan to read the current cookie names for the domain first and skip any saved pair whose name is already present. Comparing whole name=value strings would not work, because it would still overwrite the renewed value. I trim the current names, since getCookie joins entries with "; ".

The test I'm adding seeds saved cookies "PHPSESSID=old; remember_me=r1" and has the server answer with Set-Cookie PHPSESSID=new. It then expects "PHPSESSID=new; remember_me=r1". That pins down both sides: the renewed cookie is kept and the missing one is restored.